In the task list, tapping "execute" on a row opens its popup relative to whichever row was bound most recently, not the row the user tapped. After scrolling, the popup can show up in the wrong place. It should be tied to the tapped row.

Right now fillData stores each bound row's RvTaskListBinding in the shared mBinding field. It then sets a click listener on tvExecute that calls showPop with that row's task ID. The ID is captured per row, so the request goes to the right task. But showPop anchors the popup to mBinding's root, and mBinding only ever points to the last row the adapter bound. Once more rows bind during scrolling, a tap on an earlier row anchors to a different row's view.

The smallest fix is to set mBinding back to the tapped row's own binding inside the click listener, just before showPop runs. That way showPop keeps its current signature and any other use of mBinding still works. Passing the binding into showPop would be cleaner, but whatever else reads mBinding needs a check first. I'll also update the comment so it says the field holds the last bound or tapped row. A test should tap an earlier row after later rows are bound and check that the popup anchors to the tapped row's root.